The view lookups across the app still cast every result, as in (TextView) findViewById(...) or (Button) dialog.findViewById(...). The details screen's setupViews and its share dialog, the post list adapter's row holder, and the home and exclusive fragments all do it. Lint flags each of these casts as redundant, which buries real warnings. The casts also repeat the type that the field or local already declares. I want these lookups to read cleanly and drop the redundant-cast warnings, with no change in what the screens do.

Right now setupViews in DetailsActivity binds several dozen fields with an explicit cast on each findViewById call. The fields include detailsLayout, scrollView, the text and image views, the frames and linear layouts, pager, pageIndicator, postButton and commentList. A few locals such as videoAnsImgPlay, stickerButton and fl_toolbar are cast the same way. showShareDialog casts each Button it pulls from the dialog. The adapter and the two fragments follow the same pattern.

The reason the casts are redundant is that findViewById on Activity, View and Dialog is generic in the SDK the project compiles against. It returns a type parameter bounded by View, and that parameter is inferred from the assignment target. Each assignment here goes straight into a field or local whose declared type is the exact view class the cast named. Inference therefore yields the same type, and the cast adds nothing. Lint reports this as a redundant cast. I should still confirm that compileSdk is recent enough for the generic signature, because below that level dropping the casts would fail to compile.

I could suppress the warning, or move to view binding. Suppression hides the noise without removing it. View binding is a much larger change, and it would touch layouts and lifecycle code. Dropping the cast is the smallest edit that keeps identical runtime behaviour. The compiler still inserts a checkcast at the assignment, so a layout that holds the wrong view class still fails with a ClassCastException, as it does today. The failure just shows up at the assignment instead of at an explicit cast.

There are edge cases. Wherever a result is used inline and not assigned, inference has no target type and falls back to View. The footerView.findViewById(R.id.load_more_progressBar).setVisibility call only needs View, so it is fine as it stands. Custom classes such as InteractiveScrollView, MyCustomViewPager, CirclePageIndicator, SimpleDraweeView and CustomSwipeToRefresh infer just as well, because the targets are declared with those types. Each declared field type has to match the cast it replaces. If any field were declared as a supertype while the cast named a subtype, removing the cast would narrow nothing, which is acceptable. A field declared as a subtype of what the cast said would be the only risky case, and the compiler would catch that. The @SuppressWarnings("deprecation") on setupViews concerns other calls and should stay.

Other files need the same treatment so the warning disappears project-wide. That means the PostListAdapter ViewHolder setup, the lookups in HomeFragment and ExclusiveFragment, and their share dialogs. Any remaining call sites elsewhere in the project probably also need a look. I will keep the semantics untouched everywhere, with no reordering and no renamed fields. Setup order matters in places, such as adding the footer before the adapter, and the existing comments describe that.

There is no behaviour to test beyond compilation and a smoke run. The build must compile with no type errors. Lint should stop reporting redundant casts in these files. Opening the details screen for each post type, the share dialog, and the home and exclusive lists should render and respond exactly as before, with no ClassCastException and no null views.